In-app alerts (errors, info and success messages) never appear, and this code no longer builds against the current bottom sheet base class, which now takes type parameters. The alerts fragment should be attached to the main activity exactly once, even after the activity is recreated. Its alerts should always show above whichever bottom sheet is on top, and return to the main screen when no sheet is open. Without this, messages such as failures reported while a sheet is open go unseen. The activity needs one simple call to set this up.

Today AlertShowerHelper holds only the nested AlertShowerFragmentLifecycleCallback. That callback keeps a list of resumed bottom sheets, treats the last one as the visible sheet, and moves the alert view into that sheet's frame or back into alertsContainer. Nothing in the helper creates the alerts fragment or registers the callback, so that logic never runs. On top of that, the callback refers to BottomSheetDialogFragment with no type arguments, both in the openSheets list and in the is-checks in onFragmentResumed and onFragmentPaused. Now that the base class is generic, those references no longer compile.

I plan to add an attach() method on the helper that the activity calls once. It looks up the fragment in supportFragmentManager by a private tag. Only if the lookup finds nothing does it create a new AlertShowerFragment and add it with commitNow. Looking up first matters because the fragment manager restores fragments after recreation, and adding a new one each time would stack duplicate alert lists. commitNow means the instance exists before I pass it into the callback. The fragment is added without a container because the callback already decides where its view lives. I register the callback with recursive set to true so that sheets opened from child fragment managers are tracked as well. I could have the activity do the transaction itself, but keeping it in the helper keeps the tag and the wiring in one place.

For the generic base I use star projections, BottomSheetDialogFragment<*, *, *>, in the list type and in both is-checks, since type arguments are erased at runtime anyway. The container returned by createFragmentContainer now exposes its lookup as onFindViewById. The name is unclear, so I still need to check that it really returns the bottom_sheet_frame FrameLayout. Calling attach() twice on the same activity would register the callback twice. The activity should call it once per creation, and I need to confirm where MainActivity does that.

Tests should pin down four things. Repeated attach, or attach after recreation, leaves exactly one fragment under the tag. Resuming a sheet moves the alert view into that sheet's fragment container. Pausing the top sheet moves the view down to the previous sheet, or back to alertsContainer when none is left. Before the alerts fragment has a view, nothing happens.